The playlist download test only checks the repository's downloaded count and local paths. It never checks that the open playlist's rows show the "офлайн" mark, or that the mark goes away after the download is removed. It should, so that a UI regression where rows don't follow the download state gets caught.

Right now aPlaylistDownloadsOfflineAndTheDownloadIsRemoved opens the "Дорога" list and taps СКАЧАТЬ. It waits for УДАЛИТЬ ЗАГРУЗКУ and asserts that PotiRepository.downloadedCount is 3. After removal it asserts that localTrackPath for s1 is null. All of that is storage-level. Nothing checks what the user sees on the track rows, so a list that never recomposes after a download would still pass.

I'll count the nodes that carry the text "офлайн" through a small local helper over onAllNodesWithText. Before downloading I assert the count is zero, so the later checks can't pass because of leftover state. The rows probably update asynchronously, so after the download I use until to wait for the count to reach 3, matching the three tracks s1–s2–s3. After removal I wait for it to drop back to 0. A single immediate assertion would likely be flaky. The test change alone needs no production code change, as long as the rows already render that label.